The push receiver's command-result handling is hard to follow, and so is some of the service code nearby. The registration check compares the command against a bare "register" string, even though the push SDK provides its own name for that command. The registration id sits in a vaguely named variable and is then copied into a second one. Other names are inconsistent: a misspelled constructor parameter, snake_case locals and parameters, and a Hungarian-style "m" prefix on a local. I want these cleaned up so the code reads consistently and the registration check follows the SDK. Behaviour must not change.

When the push command result comes in, onCommandResult takes the command and its arguments. If the arguments are non-null, the command equals the literal "register", and exactly one argument is present, it stores that argument in cmdArg1. It then copies cmdArg1 into newId, logs the new id next to the cached one from DeviceTokenManager, and calls saveRegId with cmdArg1 only if the new id differs from the cached one. Having two names for one value makes it easy to mix them up later. The hard-coded "register" literal could also drift from what the SDK actually sends.

I'll compare against MiPushClient.COMMAND_REGISTER instead, which needs the MiPushClient import. I'm assuming its value is "register"; I should confirm that in the SDK before relying on it, because if it differs the receiver would stop saving regIds. I'll collapse the id into a single newId local and use it for the log line, the comparison and the save. The null guard, the size check of exactly one, and the skip when the id matches the cache all stay as they are. In showMessageNotification I'll rename mNotificationManager to notificationManager, since the "m" prefix belongs to fields, not locals.

The same naming pass covers the service side. ProcessWatcher's misspelled proccessName parameter becomes processName. In HostService, task_type becomes taskType, datainfo becomes taskInfo, and submitTask's run_time becomes runTime. The javadoc there still says run_time, so I'll probably update it too. None of these renames should change behaviour. A test should check that a register result with one argument saves a new id and leaves a matching cached id alone. It should also check that other commands, null arguments, or an argument count other than one save nothing.